Several places decide whether the user is currently in a room by checking for a non-empty room name. A name is a display attribute, not a reliable signal of being in a room. These checks should instead rely on the current room's identifier, so that room detection behaves consistently everywhere.

`isRoomInfoValid` in `RoomServiceRouter` currently returns true only when `roomInfoService` exists and `getRoomName()` is non-null and non-empty. Many callers use the same signal for different jobs: muting videos, blocking voice playback, refusing matching, skipping luck-ticket tips and blocking recording. The problem is the signal itself. A room name describes the room; it does not identify it. `getCurrentRoomId()` is the value that really reflects membership. I could add a new dedicated "is in room" method, but swapping the accessor in every place keeps each caller's existing null and empty handling intact and keeps the change mechanical.

The logic here stays the same: null service gives false, "" gives false, anything non-empty gives true. It still calls the getter twice, so the value can change between the two reads. The comments need to say "id" instead of "name". A test should pin down those three cases, now driven by `getCurrentRoomId`. The other callers that are not in view probably still need a look for leftover `getRoomName` uses.